The client UI code is full of explicit casts that no longer do anything. Examples are casting the "Ids_visible" entry from the sub-menu rights map to RightRecord, casting a tree's selected item to its model type, and casting a numeric field's value to Number before calling intValue. The accessors involved already return the right types, so the casts only add noise and compiler warnings about unnecessary casts. I want these casts gone across the panels so the code reads cleanly. Behaviour must stay exactly as it is, including when the id column shows and what sort value is sent.

In StatusPanel, the check for the id column looks up "Ids_visible" in PriintSuite.getSubMenuRights(), casts the result to RightRecord and compares getRead() with 1. The selection handler casts statusTree.getSelectionModel().getSelectedItem() to StatusModel. editStatus casts statusSort.getValue() to Number twice: once for the value sent to workflowService.editStatus and once for the value stored back into the record's "sort" field. These casts are probably left over from a time when the rights map, the tree selection model and the number field were raw or loosely typed. If the declarations now carry their type parameters, each cast is redundant, and removing it only changes how the code reads.

I plan to drop the casts rather than add suppression annotations or local typed variables. Removing them leaves the expressions and their evaluation order exactly as they are. The null check on the rights entry still runs before getRead(), so a missing entry still takes the short-circuit path. The null check on statusSort.getValue() still guards intValue(), so an empty field still sends null, and a value like 3.0 still becomes 3. Before I rely on any of this, I need to confirm a few declarations: that getSubMenuRights() is declared as a map to RightRecord, that statusTree's selection model is typed to StatusModel, and that statusSort's getValue() returns a Number type. If any of them is raw, removing its cast will not compile.

The same cleanup applies to the other panels that repeat the "Ids_visible" check, the selected-item casts, the findModel casts, the String casts on text fields and the getAsyncList callback cast. A clean build with the unnecessary-cast warnings gone is the main check. A test should pin down two things. First, the id column appears only when the right exists with read equal to 1. Second, editing a status sends and stores an integer sort, or null when the field is empty.